In LectureRecordingView, the record-button sizing code calls a cryptically named ViewCompat method, `ViewCompat.a`. That name is unclear, and it probably does not match the AndroidX ViewCompat API the project builds against. The call should use the real, readable method for setting a view's layer type, so the file compiles and its intent is clear.

In onAdjustRecordingBtn, mRecordBtnBox and mRecordingBox are each passed to `ViewCompat.a(view, 1, borderPaint)` before their width and height are set to btnSize. The view-int-Paint signature and the value 1 match ViewCompat.setLayerType, where 1 means a software layer. A software layer is probably what lets the ShapeDrawable border render correctly. The other files making the same kind of move, from names like `ViewCompat.P` and `ViewCompat.c` to requestApplyInsets and canScrollVertically, support reading it this way. So I rename the call to `ViewCompat.setLayerType` with the same arguments.

I'll keep the literal 1 rather than rewrite it as View.LAYER_TYPE_SOFTWARE. That keeps the edit to a pure rename, though the constant would read better. Replacing the call with `View.setLayerType` directly is another option, but staying on ViewCompat matches the neighbouring files. Behaviour should stay the same. A check should confirm the file compiles and that both boxes still use a software layer and get sized to btnSize.